Several click handlers still use unclear placeholder names for the basic function and unit types. In the rate counter, its callback type, its base class and the unit value it returns all go by such names, and the same holds in the tab, mode and bucket handlers. That makes the code hard to read, and hard to call from code that uses the standard function types. These types and values should go by their standard, readable names, with behaviour unchanged.

RateCounter extends OOQC_2 with arity 0 and implements OOOD_2. It holds a callback typed OOQQ_2<Integer, OOQD_2> plus two O0UU_2<Integer> states, selection and attempts. Its invoke either passes the selected value on or, when nothing is selected, raises attempts by exactly one, and then returns OOQD_2.OOOO. Those names correspond to the standard Lambda, Function1, Unit and Unit.INSTANCE. I mean to use the real types so callers can pass ordinary lambdas and readers can see what the class is. I'm leaving OOOD_2 and O0UU_2 alone for now, because mapping them properly needs more checking.

This has to move together with the other handlers that share the same base and types: TabClickAction, ModeClickAction, DarkMode.ModeSelector and the bucket composables. Otherwise the constructor signatures stop matching at their call sites. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> keeps working as before. A test should pin down that a click with a selection passes that value to the callback, that a click with no selection raises attempts by one, and that invoke returns Unit.INSTANCE.